Images, including photos opened by content URI, images read from byte streams, and the previews embedded in RAW files, are decoded by forcing the output to the requested size. This can distort the aspect ratio or do more scaling work than needed. Decoding should instead use the image's header dimensions to pick a reduced sampling that keeps the original proportions while still covering the requested size.

ImageLoader has three ImageDecoder.decodeBitmap call sites: the PhotoUriSource path using the content resolver, the generic path that reads node.openStream() into a byte array, and the RAW path that decodes the embedded preview before rotateBitmap applies metadata.orientation. All three pass a TargetSizeListener built from size. Going by its name and how it is used, it probably sets an exact target size in onHeaderDecoded. That ignores the source's aspect ratio and makes the decoder resample to exactly those dimensions.

I plan to add a SampleSizeHeaderListener that takes the same size argument. It will read the decoded header dimensions and call setTargetSampleSize with the largest sample factor that still leaves both sides at or above the request. I am keeping this in a listener so that every call site changes the same way, and none of the byte-buffer or stream handling needs to move. The edge cases are tiny images, which should get a sample size of 1, and a non-positive requested size. For the RAW path, the preview is sampled before rotation, so for rotated orientations the width and height comparison probably needs a look. Tests should check that the output keeps the source aspect ratio, never drops below the requested size, and that small images come through unscaled. I also need to check whether TargetSizeListener is still used anywhere else before removing it.